Several armor, sword and item classes compute position values in their tick, hit and use handlers that nothing ever reads. The procedures get only the entity, so these values are dead code: they clutter the handlers and probably trigger unused-variable warnings. The handlers should be cleaned up so that each computes only what it passes on, with behaviour left exactly as it is.

In the RintedArmorItem armor pieces, each onArmorTick override reads the wearer's coordinates into local doubles x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a fresh HashMap that holds only "entity" and hands it to the procedure, so x, y and z are never used. The helmet also calls super.onArmorTick first, and that call stays in place before the procedure. The same dead locals appear in SulfurArmorItem and PorcleanArmorItem. SulfurSwordItem's hit handler also builds an unused World from entity.field_70170_p, which leaves its World import unused too. RinterItem has i, j and k taken from pos that are never read, since the checks use pos directly.

One option is to keep the coordinates and put them into the dependency map as x, y and z. But the procedures only need "entity", and adding keys would change what they receive. Deleting the locals is the smaller change and keeps behaviour identical. The getter calls look like plain reads, so dropping them should not change anything, though that is worth a quick check. I also need to drop the World import where it becomes unused, and probably look over the remaining files for the same pattern. A test should confirm that each procedure still gets a map with just "entity", and that the helmet still runs super before its procedure.